On the question screens where the answers already show, item 3 of the bottom bar becomes the collect button. If item 3 was hidden before, the collect button can stay invisible, so users cannot see or change a question's favourite state. Turning an item into another button should always make it show.

Today changeDrawable in BottomBar only swaps the item's top compound drawable and its text. It leaves the item's visibility as it was. The item-3 on/off method right below exists because a paper whose answers aren't to be seen turns the answer item off, and that probably hides the view. When the screen later reuses item 3 as the collect item (exercise mode 3 in BaseExerciseActivity), the icon and label change but the view can stay hidden. I think the fix belongs in changeDrawable itself: an item that has just become a different button should show, whatever it was before. The other route is to make each caller also call the on/off method, but every caller would have to remember it. I'll also correct the class comment, since item 2 marks and item 3 is the answer or, where the answers already show, the collect item.

The activity is changing at the same time to load the collected state from the favourites and check item 3. CollectionActivityTest should pin down that item 3 reads 收藏, is VISIBLE, and is selected when the server reports the question collected.